Several calls in the SDK class are cluttered with casts that add nothing. The requests to getMovieSpecifications (two places) and getFreeSeries pass their null parameter map with an explicit cast to a map type. The extReport completion callback casts every element of the producer result's attempt list, five times per log line, and an import is kept only for those casts. This makes the code harder to read and review. The calls should read plainly, with the redundant casts and the import gone, and with no change to which request is sent or what gets logged.

Today three HttpHelper.request calls pass their second argument as a null cast to Map<String,String>: the two getMovieSpecifications requests and the getFreeSeries request. The headers map built by buildHeaders, with Authorization added, is the real input, and the parameter map is deliberately empty. The comment above the getFreeSeries call says so. In the extReport onComplete callback, the loop over result.getAttempts() casts each element to Attempt before calling isSuccess, getRequestId, getErrorCode, getErrorMessage and getHttpCode. That one log line therefore repeats the same cast five times, and the Attempt import exists only for it.

Both kinds of cast look redundant. If getAttempts() returns a typed list of Attempt, which is probably the case, each element already has those methods. The casts are just noise, and once they go the Attempt import is no longer used and should go too. For the null argument, the cast only matters when HttpHelper.request has more than one overload whose second parameter could take a bare null. In that case the cast picks one overload, and without it the call either fails to compile as ambiguous or binds to a different method. Before removing these casts I need to look at HttpHelper and confirm that only one request signature applies with a null second argument next to a headers map and a ResponseCallback. If a second overload exists, the cast has to stay, or I should pass an empty map instead. An empty map is not obviously equivalent, though, because the helper may treat null and empty differently when it builds the body or query.

The alternative of pulling result.getAttempts().get(i) into a local variable would make the logging line shorter still. I am keeping the change narrow instead. Removing the casts does not change evaluation, because the list is still indexed the same way for each field, and it avoids reshaping a loop that works. The log message text, its order of fields and the result.isSuccess() line before the loop all stay as they are.

Edge cases are limited. If getAttempts() in fact returns a raw List or a List of some supertype, dropping the cast breaks compilation rather than behaviour, so the build will catch it. Nothing else in this class needs to change, and the other HttpHelper.request calls that already pass real parameter maps are untouched.

A test should pin down that the getMovieSpecifications and getFreeSeries requests still reach the same endpoint with no parameters and the same headers. That is best checked against a stubbed HttpHelper, asserting that the parameter argument is null. For extReport, a fake Result with a couple of attempts should produce the same per-attempt log lines as before, with success, requestId, errorCode, errorMessage and httpCode in that order.